The test host has no way to get at the session-replay instance that the app's own analytics client sets up when it starts. Tests need it for two things. One is checking that the app's replay records and uploads the main page in a sampled session. The other is shutting it down so that standalone replay tests start from a clean state.

AppHost can start the app, call its interfaces and find the page's WebViews. It cannot reach the analytics client's plugins. The app's Init adds a SessionReplayPlugin to the Amplitude client that it exposes through Init.getAmplitude(). That plugin shares the replay storage folder and the sequence settings with any SessionReplay a test builds itself. So the existing SessionReplayTest probably sees the app's files mixed in with its own. Tests that want to drive the app's replay also need its sessionReplay.

Building a second replay does not help, because that is the source of the clash. Instead I will walk the client's timeline with applyClosure and pick out the SessionReplayPlugin instance. Both non-null assertions are deliberate. A missing client or a missing plugin should fail the test loudly, not return null. The new app-level test can then point the plugin at a local server, simulate a return to foreground at a sampled session id, and check the upload. That upload should contain a full snapshot naming the page class. SessionReplayTest can use the same accessor to wait for the plugin's current file, remove the plugin, tear it down and clear the sequence preferences. For this, unpack moves to file level so both tests can share it.